The shelf renderer reads its facing from the floor-shelf block class, so it cannot orient items for shelves that are not floor shelves. It should read facing in a way that works for every shelf block, so that items on any shelf type are rotated correctly.

Right now ShelfBER imports FloorShelf and gets the rotation from state.method_11654(FloorShelf.FACING). The renderer is typed for ShelfBlockEntity, which is probably shared by more than one shelf block, so tying it to the floor variant's property is wrong. The cause is that the facing lookup points at one concrete block instead of a common one. I want to switch the import and the lookup to Shelf.FACING, since Shelf is the general shelf type. Any block using ShelfBlockEntity needs to expose that same property, or the state lookup will fail when it renders. I still need to check that Shelf declares FACING and that the floor shelf (and any other variant) uses it rather than a separate property of its own.

The rest of the render path, meaning the item renderer, getRotation and the blockSize logic, does not change. A test should place each shelf variant facing each horizontal direction with items on it. It should confirm that the renderer doesn't throw on the state lookup and that the items rotate to match the block's facing.